The binding class for the text panel layout in app.ui.binding can only wrap a view that already exists. Callers that need a fresh panel must inflate R.layout.text_panel on their own and then call bind. Its child lookups also go through a project-local helper in app.tagmanager instead of the standard view binding library. I want this class to behave like a normal view binding class, with the usual inflate entry points, so UI code can create and attach panels the standard way.

Today TextPanelBinding exposes only bind(View). It locates data_layout and text_list_item through SharedHelpers.findChildViewById(id, rootView). The first null lookup breaks out of the missingId block, and the code then throws a NullPointerException naming that resource. The class already implements androidx ViewBinding, so the only dependency on the tagmanager package is that helper. I'll switch both lookups to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, and drop the SharedHelpers import. The missing-view reporting stays exactly as it is. The sibling binding classes get the same treatment, so this file should match them rather than keep its own helper.

Next I'll add the two conventional inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.text_panel against the parent with attachToParent always false, so layout params resolve from the parent. It then adds the view itself only when asked, and finishes through bind so the missing-view check still runs.

One edge case: calling inflate with attachToParent true and a null parent will throw. That matches the standard generated pattern, where parent is annotated @Nullable.

A test should check three things. Inflating without a parent returns a binding whose getRoot has no parent. Attaching adds exactly one child to the parent. A layout missing text_list_item produces the "Missing required view with ID" message.